GET requests through getParam garble non-ASCII text when the server's reply carries UTF-8 but declares no charset. Chinese characters come back as mojibake. Such replies should decode as UTF-8 so callers get the real text. Also, the saved JPEG's stream should always be closed.

Right now getParam turns the response entity into a string with EntityUtils.toString(response.getEntity()) and no default charset. When the Content-Type has no charset, HttpClient falls back to its own default, probably ISO-8859-1. A UTF-8 body like 名 then decodes into junk. Passing "UTF-8" as the default charset fixes that. It is only a fallback, so a server that does declare a charset is still honoured. I prefer this to decoding the raw bytes by hand. The test echo handler should append the query string to its reply. Then getParam(base + "/echo?%E5%90%8D") can assert "GET:名", which pins down the no-charset case.

While in this file I also want to fix the bitmap save. The FileOutputStream is closed only when compress returns true, so on a false result the stream leaks. A try-with-resources block closes it on every path and makes the explicit close unnecessary. The flush inside the success branch can stay.